The article page's click handlers carry needless clutter. Before each link row's click listener, the code makes a second copy of the destination string and captures only that copy. It does this for the general link row, for both kinds of embedded link views, and for the favorite toggle. The favorite handler already captures link_unfavorite directly, so the copies serve no purpose. They make the code harder to read, and a nearby comment talks about "shown code" in a way that makes no sense inside the source. I want this tidied up with no change in behaviour.

Each link view in this fragment gets an anonymous View.OnClickListener that calls MyLinkHelper.goToLink. In every case the listener receives a pre-made copy rather than the variable itself: finalLinkDestination for linkDestination, finalHref for href in two places, and finalLinkFavorite for link_favorite. The favorite listener, however, already uses link_unfavorite directly, and the surrounding comment says so. That tells me the project's language level accepts capturing effectively final locals, so the copies are left over from the older rule that required explicit final variables.

The plan is to drop each copy and have the listener capture the original variable. This only compiles if linkDestination, href and link_favorite are each assigned exactly once and never reassigned later in their scope. I still need to check how each is built. A declaration followed by a conditional assignment, or a fallback reassignment, would stop it being effectively final. In that case I would keep that one copy rather than restructure the assignment logic. I prefer this over marking the originals final, because capturing directly matches what the code already does for link_unfavorite and adds nothing.

The comments also need attention. The note explaining that the listener captures "this copy" becomes false once the copy is gone. I will shorten it to the part that stays true: link_favorite and link_unfavorite are empty strings when their data attribute is missing. In the comment about reading the current state back from the label text, "nothing in the shown code reverts them" should read "nothing here reverts them". The rest of that comment stays as it is, including the point that the "Favorited" comparison must match the label strings and that the label and icon flip before goToLink.

Behaviour should not change. The captured values are the same strings, read when the listener is created. The things to verify are that the file compiles and that each row still navigates to the same destination. For the favorite row, the two taps should still alternate between the favorite and unfavorite links, with the label and icon flipping each time. A missing attribute should still pass an empty string to goToLink.